When a broadcast starts, the action button is wired through a generic numbered choice listener instead of taking a picture of the live stream. Tapping it during a broadcast should capture a shot of the running stream and hold further capture off until that shot finishes.

Today, when BroadcastStateCollector sees a SuccessState, it starts the stream and wires three buttons. The stop and effect buttons get BroadcastClickListener with kinds 3 and 4. The action button gets ChoiceClickListener(19, frag, state), which is opaque: a magic number handed to a shared handler. It is unclear what that path does for a broadcast. The frag already has the stream URL in state.infoWithUrl.url, so I plan to bind the button directly to frag.captureImage with that URL and drop the ChoiceClickListener import. I'm not adding another numbered kind to BroadcastClickListener, because the direct lambda is clearer.

In the view model, a collector in init turns SuccessState into StreamStarted. That duplicates what this collector already does from broadcastState, so it probably goes, and the doc comment on mutableState should change with it. BroadcastFrag also probably needs the resumed and started state collectors launched. The test should check that the action button gets a listener once broadcasting. A click should arm takePhotoCallback on the GL view, leave isCapturing false and disable the button. The stop button should still lead to the finish dialog.